Upload and share dates are recorded one month behind. Calendar.MONTH starts at zero, so an item attached on 5 March 2024 is stored as "5/2/2024". Stored dates should use the real month number ("5/3/2024") in every place that builds this day/month/year string, because people read them and other code probably parses them.

In the audio attach activity, `dte` is built by joining `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR` with slashes. `MONTH` is zero-based, so January comes out as 0 and every date is a month early. The comment above that line even says so, but the value was never corrected. I add one to the month in the string. I considered switching to a `SimpleDateFormat` pattern such as "d/M/yyyy", but adding one keeps the current output form exactly: no zero padding, the same separators, the same field order. The only effect is on the month number. I also update the comment so it describes the corrected result.

The same pattern appears in many other places: the attachment, video, document upload, share and share-text activities, the multiple-upload service and the page-content activity. Each of them needs the same fix, or dates will disagree across screens. Values already stored under the old scheme remain off by one. Anything that reads or compares these strings still needs a check. December is the edge case: it has to come out as 12, not 0 or 13. A test should pin down that, for a fixed Calendar set to 5 March 2024, `dte` is "5/3/2024", and that 1 January gives "1/1/…".